The click-listener classes in the dashboard binding forward every tap to a handler method, but each `onClick` names its View parameter `arg0`. The same placeholder name is used in the listener classes of other binding implementations, such as the buy-chips and profile bindings. The name tells a reader nothing, and it is inconsistent with the descriptive naming used elsewhere. Anyone reading these listeners, or stepping through them in a debugger, has to work out what `arg0` holds. The parameter should have a meaningful name in every one of these listeners. Click behavior must stay exactly the same.

Each listener in `DashboardBindingImpl` is a small nested class that holds a `handler` field. Its `onClick(android.view.View arg0)` does one thing: it calls the matching handler method and passes the view along. The dashboard has many of these, among them `openStoreLink`, `openHowToPlay`, `toggleTopMenu`, `playNormalOnline`, `openBuyChips`, `watchRewardVideo`, `rateGame`, `shareApp` and `playNoKnockLocal`. All of them follow that pattern, and all of them use `arg0` as the parameter name. The bodies do nothing else, so the name is purely cosmetic. It is also the only rough edge in code that is otherwise clear to read.

The problem is readability, not behavior. `arg0` looks like a placeholder, which makes these classes seem less deliberate than the code around them. It also shows up in stack frames and debugger variable views, where "view" is immediately clear. `BuyChipsBindingImpl` and `ActivityProfileBindingImpl` have listener classes of the same shape. Those classes hold a `value` field and forward to `onCloseClick`, `onSubtitleClick`, `onHintClick` and `onActionClick`, and they use `arg0` too. Renaming in only one file would leave the inconsistency in place, so I am covering those files as well.

I am choosing `view` as the name. It matches the parameter type, it is the conventional name for `OnClickListener.onClick`, and it is what the handler methods receive. I thought about a name tied to each action, such as `storeButton`. That would mean inventing twenty different names for what is the same role, and it would suggest a specific widget that the listener does not actually guarantee. Another option is to collapse these classes into lambdas or method references. That changes the structure, not just the naming. The nested classes probably exist because the binding reuses instances through a `setValue`-style method; the `return value == null ? null : this;` lines in the other files point that way. I would rather not disturb that reuse. A plain rename keeps the class shape, the handler fields and the calls exactly as they are.

There are a few edge cases to check. Each body must refer to the new name in the forwarding call; if I miss one, the old name no longer resolves and compilation fails immediately. In each of these classes the only other identifiers in scope are `handler` or `value`, so `view` does not shadow any field. Parameter names are not part of the Java method signature. The `@Override` of `android.view.View.OnClickListener.onClick` is therefore unaffected, and no caller needs to change. Indentation in the other two files is uneven around the forwarding lines. I am leaving it as it is, to keep this a pure rename.

Beyond these three files, I still need to search the project for other binding implementations that use `arg0` in listeners. If the binding sources are regenerated by a build step, a hand edit could be overwritten. I should confirm how these files are produced before relying on the rename to last.

No behavior changes, so the compiler is the main check. A useful test would use the dashboard binding with a mock handler. For each listener, it would call `onClick` with a given View and assert that the corresponding handler method receives that same instance. The profile and buy-chips listeners would get the same check. That guards against a forwarding call being mis-edited, for example routed to the wrong handler method, during the rename.